The decode thread only passes on decoded frames. The raw audio samples it reads are written to the debug log and then dropped, so nothing else in the app can use them. Stopping the thread from another thread is also not reliably seen by its loop. Both should be fixed.

Inside the loop, DecodeThread takes a pcm buffer and skips it with continue when it is not usable. It then writes the buffer to the debug PCM file and gives it to decoder.decode, which returns a frame. The samples go nowhere else. I want to hand each accepted buffer to a consumer-facing queue, in order. The call belongs after the continue check, so rejected buffers never get through, and before decode, so the samples are forwarded even when no frame comes out. I still need to check whether the recorder reuses the short array it returns. If it does, the enqueue path has to store a copy, or consumers will see data overwritten later.

The stopped flag is a plain boolean. It is probably set by another thread and read on every pass of this loop. Without volatile, the loop may never see the change. Making it volatile is enough because it is a single write with no compound update, so I don't need locking around it. A test should feed known pcm buffers and check that the consumer gets the same samples in the same order, with skipped buffers left out. It should also check that setting stopped from another thread ends the loop promptly.